The overhead map shown during a race, opened with the left soft key, lives in a class called MenuScreen and is held in a field named menuScreen. The name hides what the screen does. The screen should carry a map name, so readers and tests can find it by purpose.

The screen shown at state 101 has nothing to do with menus. RaceGame creates it in track setup, calls readCarState when the player presses -6 while timeLeft is above zero, and routes input and drawMap to it. I am renaming the class to MapScreen and the static field to mapScreen. This is a pure rename, and keeping a menu alias would only spread the confusion. Inside the class, mapStride really holds terrain.logTileSize, so it takes that name. The startX and startY values in drawTerrain are tile sizes, so they become tileCols and tileRows. The loop variables become row, col and cell. The unused mapIdx goes.

Every reference has to follow the rename: the construction, the null-guarded handleInput and drawMap calls, and both readCarState sites. This test reads carX, carY and carAngle, so it must point at RaceGame.mapScreen. It should still check that the arrow matches the car's position and heading, and that the race resumes at the same spot.